If the user leaves the logistics tracking screen before the tracking answer arrives, the late answer still reaches the already-destroyed screen and can crash the app. Leaving the screen early should simply drop the pending request, with nothing happening afterwards.

Right now LogisticsInfo fires a fire-and-forget ApiTask with code 4133 whenever orderId is non-empty, and it keeps no reference to it. onDestroy clears items and sets it to null. If the user backs out while the request is still queued or running, the task later calls back into this activity, and that callback reads items, which is by then null. The fix is to keep the task in a field and cancel it in onDestroy before items is cleared. Once an AsyncTask is cancelled, onPostExecute no longer runs, so the callback never reaches the torn-down screen. I prefer this over null-checking items inside the callback. A check there would hide the symptom but still run UI work against a dead activity. The field stays null when orderId is empty, so the cancel needs a null guard. Calling cancel on a task that has already finished does no harm.

A test should hold AsyncTask's serial executor with a latch so the screen's request stays queued. It then builds LogisticsInfo with an orderid extra and runs it through setup, pause, stop and destroy. After that it releases the latch and settles pending tasks. Nothing should throw once the destroyed screen's answer would have come in.